The Retrofit interface for the app's own back-end calls is named `AppConfig`. The name reads like a settings holder, not a service, so code that creates it or reads its URL constants is misleading. It should carry a name that says it is the app's API service, and every caller should keep working.

`AppConfig` holds `@POST` endpoints such as `unregisterAccount` and `feedback`, and a nested `UrlConstants` with `helpUrl`. In `MineFragment`, `onHelpClicked` passes `AppConfig.UrlConstants.helpUrl` to `WebViewActivity.launch`. The `MineViewModel` and `FeedbackViewModel` pass `AppConfig::class.java` to `createService`. The name suggests configuration, so I am renaming the interface to `AppApiService`, keeping its `api` package and its members. I am not splitting `UrlConstants` out into its own file, to keep this a pure rename.

Each reference has to move with the rename: the import and the help URL in `MineFragment`, and the imports and `createService` calls in both view models. The local variable `appConfig` in `FeedbackViewModel` can keep its name, since only the class reference matters. Any other users of `api.AppConfig` probably still need a search. A build plus a check that the help screen still opens the same URL should pin this down.